The room offers adapter reaches its string-splitting helper and image loader through unclear single-letter names, and it configures image requests by setting a bare field and calling unnamed methods. Nobody can tell what the code does or safely change it. The adapter should use the libraries' real, readable APIs while keeping the same visible behaviour.

Right now `onBindViewHolder` sets the valid-to text only when `model.to` is non-empty. It shows the part of `model.to` before the first space, taken from `g.a(..., new String[]{" "}, false, 0, 6).get(0)`. When the offer has images, it builds an `a.f.a.y` request from `a.f.a.u.a().a(url)`, sets `request.c = true`, calls `request.a()`, and then calls `request.a(holder.imageView, null)`. Those names say nothing. From how they are used, they are probably Kotlin's `StringsKt.split` and a Picasso `RequestCreator` doing fit, center-crop and into. The trailing 6 passed to the split helper is unclear. I read it as a default-argument mask, so I leave it out and pass the delimiters, `false` and limit 0.

I map each call one to one. The guards for a null or empty `to` and for an empty image list stay as they are, and only the first image is loaded. I am not restructuring anything, because the hotel list, nearby-hotel and attraction adapters need the same mapping and should stay consistent with this one. A test should check that "2024-05-01 12:00" shows only the date part. It should also check that an offer with images loads the first URL with fit and centerCrop, and that an offer without images leaves the image view untouched.